The popups still call keyboard and sizing helpers from the ScreenUtils2 classes, which the project is moving away from. The emoji input popup should keep lifting above the soft keyboard exactly as it does today, but without depending on ScreenUtils2.

Right now the emoji input popup, EditTextView, has a guard in its keyboard handling. When popupView.keyboardHeight is positive and contentY is below that height, it sets popupInfo.isMoveUpToKeyboard to true and calls ScreenUtils2.moveUpToKeyboard to lift itself. That helper is the only reason the file imports screen.ScreenUtils2. The popup is already an XPopup BottomPopupView, and XPopup's own XPopupUtils has moveUpToKeyboard taking the keyboard height and the popup. So I'll call that and drop the import, leaving the condition and the flag assignment as they are. This is better than keeping a local wrapper, which would keep the dependency alive.

Other places need the same change. AIEditTextView calls ScreenUtils2.adjustForKeyboard, TopPopupView calls applyPopupSize, and LoveLevelDialog calls getScreenHeightPx. Each should move to its XPopupUtils counterpart. An adapter and a dialog use com.melnovel.common.utils.ScreenUtils2 for screen width, and those should move to DeviceUtils2. The first XPopupUtils call might not behave exactly like the old helper, so it still needs a check. A test should open the popup with a keyboard taller than its top and confirm it moves up. It should also confirm the popup stays put when keyboardHeight is 0.